Across our adapters and cards, every bind clears observers on a lifecycle owner it has just created, and nearby comments say this prevents duplicate callbacks on rebind. That is misleading noise. Remove the pointless clearing while keeping rebinding free of stacked callbacks.

In this adapter's bind, I end the previous `binding`, create a fresh `BindingLifecycleOwner` and store it as `binding`, then call `removeObservers(lifecycleOwner)` on `toggle.account`, `toggle.checked` and `toggle.enabled` before observing each one. That owner was created on the line before, so nothing can be registered under it yet, and each removal is a no-op. Protection against stacked observers probably comes from `binding?.end()` ending the old owner, which LiveData should then drop. I still need to confirm that `end()` really behaves this way before relying on it.

I'm removing the calls instead of rewording them, because keeping them suggests they guard against duplicates when they do not. I'm doing the same in the snapshot account adapter, `ContentCard` and `ActionableAlertCard`, and dropping their comments that claim otherwise. A test should bind the same holder twice, push new values to the toggle's LiveData, and assert that each callback runs once and only against the current binding.